The news adapters use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. That name hides whether the value is a view type or an adapter position. Several other spots carry misleading names, such as `latest` for a category id and `sliderdNews`. Readers should be able to see the meaning of each value from its name, with no change in behaviour.

In NewsAdapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` with VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, so `i` is really a view type. In `onBindViewHolder(ViewHolder, int i)`, `i` goes to `getItemViewType` and `getItem`, so there it is a position. Using one name for two different kinds of value invites mistakes, such as passing a view type where a position is expected. I'll rename them to `viewType` and `position`, the names that match what RecyclerView hands in. The comparisons, the early return for header and footer rows, and the card binding all stay exactly as they are. This is purely a rename, and Java parameter names are not part of a method's signature for overriding, so nothing that calls these methods needs to change.

The same pattern appears in LatestNewsAdapter, where the `drawTimeline` bounds use the position. It also appears in VideosAdapter's `getItem` and `setItems` (`mCategoryId`), in NewsService's `listNews` parameter `latest` (which fills `category_id`; once the name is `categoryId` its explanatory comment can go), and in CategoryFragment's `sliderdNews`. I'll rename all of those together for consistency. No new tests are needed. The existing behaviour should hold, and a build plus a check that header, footer and item rows still render confirms it.